Tab indices for the main screen (home 0, classify 1, mine 2) are written as bare numbers in the deep-link handler, logout, tab-switch events and other places. They drift easily and are hard to read. Every caller should refer to one shared definition of each tab position so the tabs stay consistent.

Right now the URL router in UrlUtil calls MainActivity.skip with literal 0, 1 and 2 for the home, classify and mine routes. The main-home branch still reads a position query parameter and calls toInt on it, but it always jumps to tab 0. The same numbers show up in other places too: MainActivity's tab-switch guard checks whether currentTab is 2 before sending a logged-out user to login, the fragments compare the CUT_TAB_EVENT payload against 0 or 2, and logout returns to tab 0. If the tab order ever changes, each of these has to be found by hand, and it is easy to miss one.

I'll put named tab positions on MainActivity's companion object, since that is where skip lives, and point every call site at them. The values stay 0, 1 and 2, so behaviour does not change. That includes the position parameter, which stays numeric-validated only. The similar literal timeouts can go into AppConstants at the same time. A test should check that each route still lands on the same tab index.